The Otter login screen is still built on the Amazon WebView library. It relies on that library's view and client types, and it sets up its web view by overriding content-view creation. The rest of the tablet app's web screens are moving to the platform's own web view through the shared WindowshopWebView. Login needs to follow the same path. It should keep its current behaviour: the login background colour shows until a page finishes loading, the page then turns white, and the return-to redirect still completes sign-in.

Today OtterLoginActivity overrides createContentView. It casts the result of the super call to WindowshopWebView, colours the root view with the login background, sets scrollbars inside the overlay, and installs a LoginWebViewClient. LoginWebViewClient extends AmazonWebViewClient, and getWebView is declared to return AmazonWebView. That ties the screen to the Amazon webkit classes. The base WebActivity is probably moving to a callback that delivers the WindowshopWebView once it is ready, so content-view creation is no longer the place to reach the view.

I plan to override onWebViewReady(WindowshopWebView) instead. I call super first so the base setup runs, then keep the same colouring, scrollbar and client steps, and stop returning a view. The client changes to extend android.webkit.WebViewClient, and shouldOverrideUrlLoading and onPageFinished take a WebView. Their bodies stay the same: a null url, or one without the return-to prefix, still falls through to normal loading, and onPageFinished still sets the white background. I narrow getWebView to return WindowshopWebView, which fits what mWebView holds. I keep onPageFinished's parameter name amazonWebView so the body needs no other edit, even though the name is now a little misleading. I considered wrapping the platform view behind an adapter, but that would keep the old types alive for no gain.

Other things to check: that WebActivity really declares onWebViewReady as overridable with this signature, and that its own getWebView return type is compatible with the narrower override. Any remaining callers that expect an AmazonWebView from this screen also need a look. A test should confirm that loading the return-to url is intercepted and completes login, that other urls load normally, and that the background changes from the login colour to white after the first page finishes.